The attendance screen's code uses names that no longer describe what it does. The list of operations shown in the operation picker is still named as if it held trip directions. The related locals talk about trip types. The method that records an attendance is named like a getter, yet it inserts a row and marks the client as attended. This misleads anyone reading or calling it. I want these names to say what they hold and do, in the Portuguese vocabulary the rest of the screen uses. Saving and refreshing must behave exactly as before.

Right now the attendance activity keeps a field named dataTripDrectionSpiners. getDataSpinner fills it with four DataSpiner entries, "Operação 1" to "Operação 4" with codes "1" to "4", and returns their descriptions. setDataSpinner feeds those descriptions into an ArrayAdapter for typeOperationSpinner. When the user confirms, the click handler calls getAtendimento. That method builds an Atendimento from the current client, the driver id from AppSharedPreferences and the DataSpiner at the spinner's selected position, then stores it. After that, MapFragment.updateMarkers and CardFragment.updateReciclerView run.

Nothing here is broken in behaviour. The problem is names. The field, the locals typesTrip, tripTypeAdapter and tripDrections all speak of trips and directions, but the spinner is a list of operations, and the misspelling makes it harder to search for. getAtendimento is the worse case. A get prefix says the call returns something and has no side effects, but this method writes to the database. The comment at the call site even depends on the save happening before the fragments refresh. Someone could easily move or drop a call that looks like a harmless getter.

I'm choosing names that match the domain words already in use: Atendimento, Cliente, setOperacao and the Portuguese comments. So the field becomes operacoes, the locals describe operation types and descriptions, and the method takes a verb that says it saves. I could switch everything to English instead, but that would clash with the entity and setter names around it. It would also mean a much larger rename across the project, outside what this screen needs. The same cleanup fits nearby naming slips, like the misspelled icon array and the vague largerThan parameter in MainActivity's route method, so those get plain names at the same time.

Because the method is public, other classes may call it by its old name. I still need to search the project for getAtendimento and update every caller. The order of operations in the click handler must stay the same: save first, then update markers and the card list. The lookup in the save method must keep indexing the renamed field by typeOperationSpinner.getSelectedItemPosition(). The adapter is built from the same list in the same order, so positions and codes stay aligned only if the loop and the lookup both use the renamed field. I'll rename them together so no stale reference to the old field is left behind.

A test should pin down what the rename must not change. Picking each spinner position should store an Atendimento whose opcao and operacao equal the code and description at that position. The client should end up marked as attended. Latitude and longitude should stay unset when no location has arrived. The save should complete before the fragments reread their state. A build that still compiles after the search for old names is the other check.